Submitting an Office 365 restore job goes ahead even when preparation or validation fails with an unexpected error. The error is only logged at debug level, and the job is scheduled with incomplete data. The caller should instead get an internal error, and the failure should be logged visibly.

In submitRestoreJob, a generic catch handles any Exception from the validation and preparation block. It calls logger.debug(e) and then falls through. Execution continues to the ExtendServiceUtil.isJobRunning check and to scheduling. If the failure happened before policy was assigned, probably inside checkDataStore4Job, then policy stays null. The job is then scheduled without the RPS policy, data store and host entries in its data map. The caller sees success, and the real error is hidden at debug level. The catch just above already rethrows the exception it handles, so this generic branch is the one that swallows failures.

I will log at error level with the method name and throw generateInternalErrorAxisFault(). A generic fault fits better than rethrowing the raw exception. I will also change the comment about a null policy. Once the fix is in, the only remaining case is a job with no source RPS host. A test should make validation throw an unexpected exception and check two things: an AxisFault comes back, and no job is scheduled.